The admins list presenter no longer matches the code around it. It reads active users, the account-holder flag, the convergent configuration and the service key in forms the repositories and user entity no longer offer. It also calls view methods the admins list view does not have. The screen also needs answers it cannot get today: whether the user is read-only, whether they may edit admins, whether the admins section appears at all, whether the account holder has a line with a phone number, and whether the subscription is still pending. The presenter should build again and answer these questions for the screen.

Right now `loadUsers` reads `userRepository.activeUsers` as a property and tests `isAccountHolder` as a property on each user. The account holder goes to `view.showUser` and everyone else goes into the list. When no active user is the account holder it calls `view.showEmptyState`, and then always calls `showAdmins`. `isConvergentEnabled` checks the merged configuration's `enabled`, and `isFamilyPlan` calls `getServiceKey()`. The cause is plain drift. Active users now come through `getActiveUsers()`, which can return null. The account-holder check on `UserEntity` is a function. The configuration flag is `convergentSupport`. The service key is a property. The admins list view offers `bindAdminItem`, `showAdmins` and `hideAdminsSection`.

I'll adapt the calls without changing what the screen does. Wrapping the active users in `orEmpty()` means a null result behaves like an empty list. With no users, no account holder is found, so the section is hidden and `showAdmins` gets an empty list. Hiding the section takes the place of the old empty-state call under the same condition, and `showAdmins` still runs after it, which the existing comment already describes. For the convergent flag I keep the `== true` comparison, because the value may be null and only an explicit true should count.

The contract gains five queries, and I want each to reuse existing logic rather than duplicate it. `isReadOnly` is the negation of `isAccountHolderOrAdmin()`, and `canEditAdmins` delegates to `isAccountHolder()`. I still need to confirm both helpers exist in this class with the meaning I expect. The section is visible exactly when `isConvergentEnabled` says so, since admins only exist on convergent accounts; that keeps a single source for the flag. `hasLinkedMsisdn` looks through the active users for the account holder with any device where `hasMsisdn()` is true. `hasPendingSubscription` compares the service's status with "SUBSCRIBING" through a null-safe access, so a missing service answers false. The two context parameters are nullable and unused, which matches the contract's signatures.

Other places probably need updating too: anything still calling `showEmptyState` or `showUser` on this view, and any other implementers of the contract.

Tests should pin down several behaviours:
- A null user list still ends in `hideAdminsSection` followed by an empty `showAdmins`.
- The account holder is bound through `bindAdminItem` and never appears in the list.
- A null `convergentSupport` counts as disabled.
- `hasLinkedMsisdn` is false when only non-holders have a number.
- A null service is not pending.
- `isReadOnly` and the holder and admin checks stay consistent.